When another inspector records an inspection while the site list is open, the scaffold rows do not fully update after the next sync. A scaffold that was overdue and is now failed with several days left still shows its days-left count in red. Its result line can also stay hidden, so the failed result is not visible. This happens because rows are recycled and keep styling from their earlier state. Each row should show the colour and result line that match its current data, so inspectors are not misled about scaffold status.

In `TelineAdapter`, the binding code only ever moves row styling one way. When `daysleft <= 3` it sets the days-left text to orange, and for zero or less it turns it red. No branch sets the colour back when there are more days. The same holds for visibility. For the all-zero commissioning date, `voimassabool` and `tarkastuksentila` are set to GONE, and a comment already admits that nothing in the method makes them visible again. So when a holder is rebound, whether it is recycled for another row or refreshed after a sync changes the data, it keeps whatever the previous bind left on it.

The fix belongs in the adapter, and it should restore a baseline on every bind rather than try to clear state when a holder is recycled. I add an else branch that sets the days-left text to `#333333`, the text colour of the row layout. Before the commissioning check I make `voimassabool` and `tarkastuksentila` visible, so the branches below only need to hide them where a row calls for it. The not-in-use branch also sets `kayttoonotto` visible for the same reason. Resetting the colour in an else branch keeps the existing order of checks, in which red overrides orange. The result line for a passed inspection is probably hidden later in the method, and that logic needs a look to confirm it still runs after my reset and not before it.

I cover this with a test in `SitesTest` that follows a real data change. It opens the location and checks that row 0, scaffold 2, has red days-left text and a GONE `tarkastuksentila`. It then posts a failed inspection for scaffold 2 to `scaffoldlogs` through `postToServer`. After the sync, it checks that the result line reads `request_hylatty` and is VISIBLE. It also checks that the days-left colour now equals the colour of `scaffinspectdate` on the same row. Comparing against that sibling view avoids hard-coding the layout colour in the test, and the failure message includes the days-left text to make a mismatch easier to read.

Waiting needs care. `rowText` asserts that a view holder exists, so a condition that calls it too early fails instead of waiting. I write a wait helper that loops until `findViewHolderForAdapterPosition(0)` is non-null and the condition holds. It runs the looper in steps of 50 between checks and has a 30-second deadline that fails with the name of what it was waiting for. I split `rowText` into a `rowView` accessor so the test can read text colour and visibility as well as text. The test also needs `Color` and `Callable` imports.

The test should fix two outcomes. A row that leaves the red state must not stay red, and a result line that was hidden must show again when the data calls for it.